The DR CashOut tests, like the other remittance mini-app tests, sign in and then start the feature's activity directly with a hand-built Intent carrying a "custom_title" extra. That skips how an agent actually reaches the feature, which is by tapping its tile on the signed-in home screen. A broken or mis-wired tile, or a title that differs from the one the tests guess, would go unnoticed. The tests should sign in and reach DR CashOut through its "DR CashOut" tile, the way a real agent does.

Right now both DR CashOut paths, the payOut helper and receiverWithoutKycIsRegisteredAndPaidOut, call AppRun.signIn with the old-phone device id, the AGENT number and PIN 258036. They then build an Intent for DRCashOutActivity with custom_title "DR CashOut" and pass it to AppRun.open. Because the Intent is written by hand, the test decides which activity starts and what title it gets. The app's tile routing is never exercised. If the tile pointed at the wrong class or passed a different title, these tests would still pass.

I'm moving to SignedIn.openTile, which takes the device id, agent, PIN and the tile's label. The cash transfer, resend passcode, cancellation and international remittance tests are being moved to it as well, so the whole remittance suite starts from the home screen in the same way. One option is to keep the direct Intent and only assert that the tile exists. That still leaves the routing untested, so tapping the tile is the better choice. This also lets me drop the RuntimeEnvironment and DRCashOutActivity imports here. Whether Intent itself is still needed in this file depends on other code and needs a look before I remove that import.

There is one edge case to watch. In the no-KYC test, CashTransferTest.send signs in first, then SignedIn.end() runs, and only then does openTile sign in again. The new call has to cope with that fresh session and still find the "DR CashOut" tile, which depends on the agent's home screen offering it. After the tile is tapped, the rest of each test stays as it is: typing the receiver phone, the passcode and the amount. That means the tests now also pin down that the tile really opens the screen holding etReceiverPhNo, etPassCode and etAmount.